When the storage permission request is interrupted, the result callback receives empty arrays, and the permission activity crashes. Such an interrupted request should instead be treated as cancelled, with no state change and no dialog. Users then never see a crash just because the system dialog was dismissed or interrupted.

In onRequestPermissionsResult, once requestCode matches storagePermissionRequestCode, the code reads permissions[0] right away. The bounds check on grantResults only comes after that. When the system interrupts the request, both arrays arrive empty. The read of permissions[0] then throws an index-out-of-bounds exception before any other logic runs.

My fix is to add permissions.length > 0 to the outer request-code condition, so an empty result falls straight through and the method does nothing beyond the super call. Another option is to move the read below the grantResults.length check. I don't want that, because the denied branch probably still uses the permission name, and the fix would stay scattered across branches. An early empty-check says plainly that an interrupted request counts as cancelled.

The existing grantResults.length > 0 check stays. With a non-empty permissions array, the grant/deny flow and its SDK 23 branch behave as before. A test should deliver empty arrays with the matching request code and assert that nothing throws and no dialog is shown. It should also confirm that a normal granted result still takes the grant path.